After the app goes to the background mid-song and comes back, tapping the pause overlay's continue button leaves the song frozen. The parser stays paused even though it was playing before the app left the foreground. Continue should return the song to the play state it had before the interruption, so a player can carry on without getting stuck.

Right now `onPause` pauses the parser with `mp.setPause(true)` and `onResume` does not undo that. The overlay's `startPlay` is meant to restore the earlier state from `mpPauseStatus`. That value is read in `onSaveInstanceState`. But `onSaveInstanceState` runs after `onPause`, so by then `mp.getPause()` is always true, and `startPlay` faithfully puts the parser back into pause. The fix is to read the parser's flag in `onPause`, just before forcing it paused, and to stop reading it in `onSaveInstanceState`.

`dsvPauseStatus` stays in `onSaveInstanceState`, because `onPause` only touches the parser, not `dropAreaSurfaceView`.

I guard the new read with `!pauseStage`. If the overlay is already up, the parser is paused by us, and a second `onPause` would overwrite the real earlier state with true.

`onPause` will now record the flag even when a dialog is visible or the song isn't ready. I think that is harmless, since `startPlay` is only reached through the overlay, but it's worth a look.

The comments on `onPause`, `onSaveInstanceState` and `startPlay` need updating to say where each flag is captured.

A test should cover three cases:
- A playing song taken through `onPause` then `onSaveInstanceState`, then `startPlay`, ends unpaused.
- A song that was already paused stays paused.
- A repeated `onPause` while the overlay is showing does not clobber the saved value.